The login screen's binding class declares its auth-state holder with the type `androidx.lifecycle.if_`. That name is unclear and does not match the lifecycle library's public API. The same holds across the other view models' helpers, which call setters named `new__3` and `volatile__2`. As a result the code is hard to read and does not line up with what `viewModel.authState` really is. The binding should use the standard `MutableLiveData<UserProfile>` type everywhere it touches the auth state. Behaviour must not change: the login click, the text listeners and change tracking should all work as before.

The login binding reads `viewModel.authState` in several places. In `onPositionClick`, it null-checks the view model and the live data, then calls `viewModel.login(userLiveData.transient__3())`. The two text-change listeners, for `searchInput` and `codeInput`, fetch the text through `TextBindingAdapter.getTextString` and then read the `UserProfile` the same way. The bindings-execution method declares a local `userLiveData` next to `userProfile` and the login and password strings. The field-change dispatcher `new__3` casts the observed object for local field 0 and hands it to `onFieldChange`. Every one of these spots uses the type `androidx.lifecycle.if_<UserProfile>`, and the purpose of that name is unclear.

The auth state is a mutable live data holding a `UserProfile`, so each declaration and the cast should say `androidx.lifecycle.MutableLiveData<UserProfile>`. I will change only the declared types and the cast. The null checks and the control flow stay as they are. The binding's own `new__3` method is the generated field-change override, not a live-data setter, so it keeps its name. The accessor call `transient__3()` on the live data is not part of this fix, but I still need to check how it resolves once the declared type is `MutableLiveData`.

The other handlers need the same treatment, because the types have to agree across the project. This covers the wood list, piece and class handlers, the loading-state and save-result handlers, the location callback, the triple-item function and the piece result handler. Each cast becomes `MutableLiveData`. Each synchronous `new__3(...)` write becomes `setValue(...)`, and each `volatile__2(...)` becomes `postValue(...)`. Keeping set and post distinct matters, because post is the one that is safe off the main thread. Swapping them would change behaviour for `statusMessage` and the progress counters. The view model's field declarations probably need the same type as well, so the casts line up.

Some edge cases have to keep working. `onPositionClick` and the listeners must still do nothing when the view model or the live data is null, and `getValue()` returning null must still be handled. The `onFieldChange` cast must match what is registered for local field id 0. Per its comment, only field id 0 records a change (bit 0x1) and other ids return false. A test should pin down four things. The click passes the current `UserProfile` to `login`. Listener input reaches the user. A change for field 0 marks the binding dirty. An unknown local field id returns false.